Several test classes each carry their own copy of the setup that saves the patient's location in the AFYA+ preferences and of the setup that makes a maps app available for direction links. The copies have drifted: some register the default category on the filter and some do not. The tests should share one version of this setup so they stay consistent and are easier to maintain.

Right now InvestigationsTest writes "lati" and "longi" into the AFYA+ preferences in its @Before method using mode 0. It also has its own static installMaps, which registers a Google Maps component with an ACTION_VIEW filter for the http scheme but without CATEGORY_DEFAULT. DoctorsTest has a second installMaps that does add CATEGORY_DEFAULT. PharmacyTest builds the same maps setup inline and keeps a private placeAt. AmbulanceTest imports installMaps from InvestigationsTest. That means each class's behaviour depends on which copy it happens to use, and a change to how the app resolves the directions intent could break some tests and not others.

I'll move placeAt and installMaps into PortalTestBase as public statics, since every one of these classes already extends it. For installMaps I'll keep the variant with CATEGORY_DEFAULT, because an implicit intent started through startActivity normally needs that category to resolve. Static imports from one sibling test class into another are the obvious alternative, but they tie unrelated test classes together. The base class is cleaner. In InvestigationsTest, the @Before becomes placeAt("-6.1895", "35.7695"). The local installMaps goes away, along with the ComponentName, IntentFilter and ShadowPackageManager imports it needed. The static imports of installMaps in AmbulanceTest and in the class importing from DoctorsTest must also be dropped so the inherited method resolves. The direction-link tests should still find the maps activity and still see an ACTION_VIEW intent started.